Some names in the nearby-users map screen and its user-loading task are misleading. The constructor's parameters are prefixed like member fields. The marker found by id in the image-loaded callback is called a "center" marker, though it is simply the marker that matched. The loading task's attach method names its map argument as if it were a task. The nearby request also sends a hard-coded count of 30 instead of the screen's own page size. I want names that say what the values are, and a request count that cannot drift from the paging logic.

Today the NearbyUsersMap constructor takes mActivity and mFragmentManager. The "m" prefix normally marks a field, so a reader may think the constructor uses inherited state when it is really using its arguments. It passes them to super, LocationRequest, TextPanel, Geocoder, UiUtils.dpToPx, createMarkerIcon and LocationTracker. I'll rename them to activity and fragmentManager and update every use in the body. Only the names change, so the constructor does the same thing.

In the bitmap callback, the loop looks through markers for the entry whose getId equals markerId. It clears the matching imageLoaders slot and keeps that marker as centerMarker. Then it returns early if no marker matched or the bitmap is null, removes the old marker, caches the bitmap and builds a new marker from users at the same index. Nothing about that marker is a "center", so matchedMarker fits better. The control flow stays exactly as it is. In LoadUsersTask, attach takes a NearbyUsersMap called loadUsersTask and assigns it to fragment. I'll call the parameter fragment and assign it through this.fragment so the field and parameter are clearly separate.

The one real behaviour question is the count parameter. It is the third entry of filterParams, after sid and offset. I'll build it from the page size value ("" + pageSize) instead of the literal "30", so the requested count follows whatever the paging uses. I still need to check where that value is declared and when it is set. If it is only assigned after filterParams is built, the request would send 0. If it is a field with an initializer or a constant, it is ready before the constructor body runs. If its value is not 30, the request size changes, and whatever consumes the results should be checked against that. The list order stays sid, offset, count, filter, which matters because requestNearby replaces the filter entry by index.

A test should build the screen and check that the count entry in filterParams equals the page size and that the filter entry is still where requestNearby expects it. For the callback, a test should confirm that a matching id with a non-null bitmap replaces the marker at that index and caches the bitmap. It should also confirm that an unknown id or a null bitmap leaves the markers untouched.